When the app is idle for two or more days, the log writer keeps appending to the old day's file, because it only rolls over after exactly a one-day gap. After a gap of more than 30 days, the renamed file is also not used for later writes. Logs should always go to today's file, and concurrent writes should not interleave.

Today checkLogFile only makes a new logFile and calls cleaning() when daysBetween equals 1. A gap of 2 to 30 days therefore leaves logFile pointing at an old day's file. For gaps over 30, the code renames logFile to createLogFile()'s result, but the field keeps the old File object. That object now names a path that no longer exists, so the next write probably recreates the stale file. I'll widen the first check to the range 1 to 30 so any gap in that window rolls over and cleans up. In the over-30 branch I'll keep the rename, since it deliberately carries the old content forward, then assign the new File to logFile. I'm not folding both branches into one: the long-gap case renames instead of creating a fresh file, and it doesn't call cleaning().

writeToFile reads and updates logFile and previousMessageTimestamp, so two threads logging at once could both roll over or write to different files. Marking it @Synchronized serializes that. Tests should cover a 2-day gap landing in a new file, exactly 30 versus 31 days, and a write after a long gap ending up in today's renamed file.